The HTML export writes bad CSS for cell styles. Every font gets `text-decoration: underline`, even when it has no underline. When a font is both underlined and struck through, the strike rule overwrites the underline. Gradient fills come out as a `linear-gradient` property, which is not valid CSS, and the gradient value is malformed, with no degree unit and colors run together without separators. The goal is CSS that browsers actually apply. Text should be underlined only when the font says so, underline and strike-through should show together, and gradient fills should render as real CSS gradient backgrounds.

Right now `appendUnderline` always writes `text-decoration: underline` and only makes the `text-underline-style` line depend on the enum, so `Underline.NONE` still comes out underlined. Right after that, `appendStrike` writes `text-decoration` again, either `line-through` or `none`. The later declaration wins, so a font that is both underlined and struck shows only the strike, and a font that is only underlined ends up with `none` and loses its underline. The diff path has the same problem, because it emits underline and strike separately depending on which field changed. For fills, `appendFill` uses a property name that does not exist, and `gradientValue` joins the degree and the colors with no `deg` suffix and no commas.

For text decoration, I want a single step that looks at underline and strike together and writes one final `text-decoration` value: `underline line-through` when both apply, `underline` when only underline applies, and otherwise it hands off to the existing `appendStrike` for `line-through` or `none`. I still call `appendUnderline` first because it writes `text-underline-style`. I also make it skip `text-decoration` when the underline is `NONE`, so it no longer emits a misleading value. It still writes a provisional `text-decoration: underline` when an underline is set, but the combined step runs after it and overrides that. I keep the early `text-decoration` out of underline entirely only if that is cleaner. Either way, the last declaration is now always correct.

In the diff writer, the combined value has to be re-emitted whenever either strike or underline differs from the other style. If I only checked strike, a change in underline alone would leave the inherited decoration wrong. The standalone underline block in the diff path stays as it is for the style line.

For gradients, I switch the property to `background` and wrap the value in `linear-gradient(...)`. The value becomes the integer degree followed by `deg`, then each stop color preceded by `, `, for example `90deg, #aaa, #bbb`. Stop positions are not emitted, which is acceptable for now. The stray `fill.getGradientFill().name()` call does nothing and can stay. Tests should check that there is no underline for `NONE`, that underline plus strike gives `underline line-through`, that strike only gives `line-through`, and that the diff output re-emits the decoration when only the underline changes. They should also assert the exact gradient string, `background: linear-gradient(<deg>deg, #c1, #c2)`.